Three event reactions overreact. A change outside a running fit forces an immediate full refit. A weather flag change where everything or lighting changed stops a live effect. A cancelled task in a group actor tears down everything. Each should respond more proportionately while keeping current state intact.

In the dispatch switch, the branch guarded by `!fitter.isFitting` calls `fitter.refit()` right away. Several changes in a row would each trigger a full refit. I want `scheduleValidation()` there instead, so that refits are deferred and coalesced. The isFitting guard still prevents recursion from changes the fit itself causes. In the weather handler, when `flags3.allChanged || flags3.lightChanged`, `effect2.stop()` kills a still-live effect just because lighting changed. Calling `updateVisuals()` keeps it running and refreshes its look. The `isDisposed()` check stays. For a cancelled group task, `cancelAll()` is broader than needed. `cancel()` should end the group itself after `currentTask` is cleared.

`scheduleValidation`, `updateVisuals` and the single `cancel` on the group actor still need checking. They may need adding or adjusting in their classes. Tests should pin down four things. Repeated changes lead to one deferred refit. No refit happens during an active fit. A lighting change leaves the effect alive with updated visuals. Cancellation clears the current task and cancels only the group.